ScanHistoryDatabase closes its query cursor through an opaque helper, `n2.r_2.c`, whose purpose can't be read from the name. Replace it with the standard Kotlin standard-library call so the cursor-closing path reads clearly, matching the cleanup under way elsewhere in the codebase.

When the history query loop fails, the read method catches the failure and rethrows it inside a try. Its finally block calls `r_2.c(cursor, failure)` to close the cursor with the failure attached. On the normal path it calls `r_2.c(cursor, null)` before returning the records. From these call sites, `r_2.c` probably behaves like Kotlin's `closeFinally`: it closes the resource and adds any close error as suppressed onto the original failure. I'll confirm that before swapping it in. Other files are making the same kind of change, moving opaque `C3`, `F3`, `w3` and `g3` calls to `StringsKt`, `BuildersKt.withContext` and `LazyKt.lazy`.

The replacement is `CloseableKt.closeFinally` with the same arguments. The import of `n2.r_2` goes away and `kotlin.io.CloseableKt` comes in. I'm keeping the existing try/throw/finally structure rather than rewriting it as a try-with-resources, so the failure and null cases map one to one. A test should check three things: records come back and the cursor is closed on success, the original exception propagates when reading fails, and the cursor is still closed in that case.